While a tile layer is paused, tiles that finish loading in the background are stored in the grid, but the view is never told about them. The map keeps showing stale or missing tiles until something else triggers a redraw. Newly stored tiles should always refresh the view, except while the layer waits for its own loads.

Right now, storing a tile puts it into the grid under its column and row, then trims the grid to capacity. Inside the synchronized block it picks a listener only when neither paused nor busy is set. The paused flag belongs to the layer: it means tiles load in the background, not while drawing. So it is the wrong gate for telling the view. Because of it, a tile that arrives during a pause is stored silently, and the view never redraws with it. Busy is different. The layer sets it while it waits for its loads, and it probably redraws once at the end, so skipping the listener there is intended.

I'll drop paused from that condition and leave busy as it is. I'll keep the paused field on the grid and update the class comment to say what paused means and that it no longer blocks the listener. The call to onUpdate still happens outside the lock, which is fine. Other code that reads paused should be checked to make sure it doesn't also rely on notifications being suppressed. A test should check three cases: storing while paused calls onUpdate once, storing while busy does not call it, and trimming past capacity still drops the least recently used tile.